Our remote data sources, this one included, send requests and report failures through free-standing helper calls: a wrapper that takes the request and its callback, and a function that takes a throwable and returns its message. Other sources and callback classes mix these with other forms, which makes the networking code inconsistent and harder to read. I want every request here started from the request object itself, and every failure message read directly from the throwable. What each caller receives, including its loading flag and error text, must stay exactly as it is now.

Each method here, such as `shouldShowIntro`, `stopShowingIntro`, `uploadImage`, `getNotifType` and the package-creation call, starts its request by passing the Retrofit call and an anonymous `CatchableCallback` to a top-level `enqueue(call, callback)` helper. In `onFailure` it logs `t.message` under "API" and, except in `stopShowingIntro`, which only logs, hands `getMsg(t)` to the caller. The upload path does the same with `getMsg(e)` in the `else` branch of its `when`. The other data sources follow the same pattern and also read the token through `getAuthorization(App.instance.sp)`. This style is inconsistent, and it hides that these are ordinary Retrofit calls.

My plan is to call `enqueue` directly on the `Call` and make the message lookup an extension on `Throwable`, so the code reads `t.getMsg()` and `e.getMsg()`. The token lookup in the other sources moves to the same receiver style, `sp.getAuthorization()`. I am not keeping the wrapper, because a direct `Call.enqueue` only works if `CatchableCallback` is itself a `Callback<String>`. Elsewhere it is still declared as `CatchableCallback<String>`, so I am dropping its type parameter everywhere. Every request in these sources returns `Call<String>`, so the parameter adds nothing. In this file the anonymous objects are already written without a type argument, so here only the call sites and message lookups change.

The main risk is losing behaviour. Before I delete the old `enqueue` helper, I need to check whether it did anything besides delegating, such as extra logging or catching an exception at enqueue time. If it did, that work has to move somewhere else or a direct `Call.enqueue` silently drops it. `getMsg` must produce exactly the same text, including when the throwable has no message, because callers pass that string straight to the UI. The `null ->` branch in the upload result handling, where recognition success yields "" and otherwise the model's error, must not change.

Outside this file, the shared helpers file needs the new extension forms. All `CatchableCallback` subclasses need updating, for example `ChangePasswordCallback`, `EditUnitResidentCallback` and `GetAccountBadgesCallback`, along with every other data source, and any leftover generic usage will fail to compile. Tests should confirm that a failing call gives each callback `false` plus the same message as before, including a throwable with a null message. They should also confirm that the upload outcome branches are unchanged and that the authorization value read from preferences matches the old lookup.